Listener and handler callbacks across the MQTT client name their packet parameter `res`, as if it were a generic response. That reads poorly and gives no hint what the argument is. Parameters should be named after the packet they carry, such as `publish`, `unsubAck` or `packet`, so the interfaces and their implementations are self-describing.

Right now `ClientListener` and `SessionListener` declare `onPublish` and `onRetainedPublish` with a `Publish res` parameter. `SessionListener.onUnsubAck` takes `UnsubAck res`, and every method on `ControlPacketHandler` takes `ControlPacket res`. The Recorder class implements `ClientListener` and mirrors that naming, reading `res.getMessage()` for the topic and payload. The name is a leftover from a request/response mindset and makes callers guess. I'll rename to `publish`, `unsubAck` and `packet`, which matches the `subAck` and `ack` names already used beside them.

Parameter names are not part of the Java signature, so nothing breaks. Implementations would still compile with the old name. I'm updating Recorder anyway so it stays consistent with the interface it implements. Other implementers of these interfaces probably still use `res` and deserve a look. No behaviour changes: Recorder still appends the same "retained …" and "publish …" event strings, so existing tests should pass unchanged, and no new test is needed.